The activity tab of a challenge still shows stream updates written by members the user has blocked. Those updates should be left out of the tab, and if nothing remains once they are left out, the tab should show the empty-community state rather than a list.

The fragment imports a BlockUserInteractor from app.user, but the interactor that the challenge activity presenter filters with lives in the blockuser domain package. I point the fragment's import at that class so that the type the fragment works with matches the presenter's field. I also drop private from the presenter field. The presenter takes its view, tracker, data holder, network detector and interactor through lateinit properties, so whoever wires it (probably an injector or a test) needs to reach it from outside the fragment. The fragment's wiring code still needs a look to confirm it sets blockUserInteractor before the first page loads.

The filter runs over every update loaded so far each time a page arrives, not just the new page. Page 1 clears the list. If every update comes from a blocked author, the tab shows the empty-community state. A load failure shows no-network only when nothing has loaded yet. Tests should check that a blocked author's updates never reach showItems, and that an all-blocked page leads to showEmptyCommunity.